Call-handling code in the app refers to the calls SDK through single-letter types such as `b`, `k`, `i` and `p`. This makes listener signatures like `isInCallChanged` hard to read and review. The code should use the SDK's descriptive type names throughout, with no change in behaviour.

KandyTitleActivity imports `com.ixroto.kandy.api.services.calls.b` and overrides `isInCallChanged(boolean, b)`. The override logs the values and, when the user is no longer in a call and the activity isn't finishing, posts work to the UI thread. That logic is fine; what hurts is the parameter type, whose name says nothing about what it is. The SDK now exposes the same call type as `KandyCall`, so I'll import that and retype the parameter.

This can't be done in one file alone. The override has to match the `CallManager.InCallChangedListener` signature. BaseKandyActivity, RichMessageHelper, CallScreenActivity and CallManager all refer to the same types, so they must switch in the same step. Otherwise the `@Override` annotations stop compiling. Related renames belong in that step too: `k` becomes `KandyCallState`, `i` becomes `CallServiceListener`, `p` becomes `UserAddress`, `h` becomes `CallOperationListener`, and `events.v` becomes `OperationCallback`. Method calls on the call objects, like `a()` and `c()`, keep their names. A clean build is the real check, and existing call-state tests should pass unchanged.